The track selection factory is still reached through an object-style holder, `TrackSelectionFactory.create`, while other player code is moving to plain top-level helpers. The provider should build its factory through the top-level form in the trackselection package. Behaviour must not change: each call still builds a fresh factory from the stored params and policy.

Right now `TrackSelectionProvider.invoke()` calls `TrackSelectionFactory.create(playbackParams, trackSelectionPolicy)` and returns a new `ExoTrackSelection.Factory` on every call. Nearby code in `AdPlayer` is dropping the same kind of holder: `PlaybackMediaFactory.createPlaylistMedia` becomes a bare `createPlaylistMedia` call. So the creation function in the trackselection package is probably becoming a top-level `createFactory` that takes the same two arguments. I will import `com.naver.zentemex.player.trackselection.createFactory` and call it directly. I will keep the `TrackSelectionFactory` import only if something else in this file still needs it. Otherwise it goes.

I am not putting a caching layer in the provider. The KDoc promises a new factory on each call, so I keep that, and the argument order stays the same. Any other callers of `TrackSelectionFactory.create` still need a look so nothing is left pointing at the old holder. A test should check that `invoke()` returns a factory built from the given params and policy, and that two calls return separate instances.